Several source files import core language types such as Function0, Function2, Intrinsics, Lambda, Lazy and Unit from app-local packages (app.functional, app.jvm, app.util). These types belong to the Kotlin standard library, so the imports should point at the real kotlin packages. That lets the code resolve and link against the runtime it actually targets.

Right now this file gets Function0 and Function2 from app.functional, Intrinsics and Lambda from app.jvm, and Lazy and Unit from app.util. These are the Kotlin standard library's function interfaces, intrinsics helper, lambda base class, Lazy and Unit. Pulling them from app-specific packages probably means the code is bound to copies or aliases rather than the runtime types. Other files show the same scatter under different prefixes (jvm., rj., app.internal., functions.). I want one canonical source, so I map each one to kotlin.jvm.functions, kotlin.jvm.internal, or kotlin (Lazy, Unit).

Function3 and Function4 stay under app.functional in the other files I'm touching. I leave them there and treat them as a separate question. I also leave the app.prefs, app.text and app.util.LayoutUtils imports alone, since those are real app types. Usages in the body keep the same simple names, so only the imports change. The check is that the module compiles, and that lambdas passed as Function0/Function2 still match the signatures the callers expect.